The logic that combines a style's border with its padding (outer border, empty padding inside) is written out twice: once when a border spec attaches to a component, and again in the drag item's label styling. The two copies can drift apart. The combination should live in one place that both reuse.

Today `BorderSpec.attach` reads `getBorder()` and `insets()`, wraps the insets in an `EmptyBorder`, and sets a `CompoundBorder` with the border outside and the padding inside. If only one of the two exists, it uses that one. If neither exists, it leaves the component alone. `DragItem` repeats the same nested ternary on its style object, using `getInsets()`. I'll move the combination into a public method on `BorderSpec` that returns the padded border, or null when neither part is set. Then `attach` only checks that result for null, and `DragItem` passes it straight to `super.setBorder`. The `Insets`, `Border`, `CompoundBorder` and `EmptyBorder` imports in `DragItem` then go away. I should check that the type of `DragItem`'s style exposes this method, probably by being or extending `BorderSpec`.

Behaviour must not change. `attach` should still skip `setBorder` when the result is null, so an existing border is kept. `DragItem` still sets a null border in that case, as it does now. Tests should cover four cases: both parts set gives a `CompoundBorder` whose outside is the border and whose inside is the padding; only the border, or only the insets, returns just that one; neither returns null.